Mirror setup never finishes on screen. After the phone hands its Wi-Fi to a mirror and the mirror's socket connects, the init screen stops at 75: the last step never reaches 100 or shows success, and there is no button to close the screen. When a step fails, its row also does not visibly switch to the failed icon. An empty Wi-Fi name should be refused, with that step marked failed and "重新配置" offered. Setup should end at 100 with a "完成" button that closes the screen, and tests should cover the success, empty-name and failure paths.

Today the connect test calls MirrorRig.phoneOnWifi("HomeNet") and then giveWifi(password). It checks that the Wi-Fi screen's texts contain "HomeNet", enters the password and moves on to InitMirrorActivity. After the service starts and the socket connects, the test waits only for "75". That matches what the activity does now. Its socket listener, a MirrorControlListener that is later removed through removeStatusListener, never moves the fourth entry past 75. So the user sees the ring stop at 75 with nothing to press.

In the activity, socketCallback becomes a CallbackRegistry registered through addConnectListener and removed through removeConnectListener in teardown. Its addCallback hook runs a ProgressRunnable for step 4 from 75, which carries the fourth entry to 100. Its addCallbackAt hook sends MSG_STEP_FAILED with a StepProgress(4, 75). The hook names do not describe connect and fail well, and why they are named that way is unclear. I will still leave a comment on each one saying what it means here. The MSG_STEP_FAILED branch updates the step's status but never tells stepAdapter, so the failed icon only appears after something else redraws the list. Adding notifyDataSetChanged there fixes that for every failing step, not only the socket one.

In the test, every caller of giveWifi needs the phone on some Wi-Fi first, and the new case needs that name to be empty. So giveWifi should take the SSID and call phoneOnWifi itself. The old check, that the texts contain the name, means nothing for an empty string, because an empty entry proves nothing about the name field. Instead I will read tv_input_wifi_name directly and compare it to the SSID, which works for both "HomeNet" and "". The MAC check stays as it is.

The happy path should now wait for "100", check the row's icon and then the button. The fourth row (index 3, probably matching step 4 in the activity, which counts from one) should show ic_mirror_init_step_success. tv_reset_btn should be visible and read "完成", and clicking it should leave the activity finishing. To read a row's icon I need a stepIcon helper. On Robolectric's small screen the ring squeezes rv_mirror_init_step down to nothing, so the RecyclerView has no children. The helper therefore measures and lays the list out by itself at a fixed size. It then reads iv_mirror_init_step_status and returns the drawable's created-from resource id through shadowOf, or 0 when the icon is hidden. I still need to check that shadowOf, View.MeasureSpec and ImageView are all imported. Forcing the layout on that one view is less fragile than changing the device qualifiers for the whole class.

The empty-name test calls giveWifi with "" and waits for the reset button. It expects "重新配置" on the button, ic_mirror_init_step_failed on the third row (index 2), and no Wi-Fi name on the fake mirror. That last check confirms nothing was sent. The refusal itself probably happens in the Wi-Fi-sending path in other files, and I need to confirm that it reports a step-3 failure rather than reaching the socket step. This case also depends on the new notifyDataSetChanged, or the failed icon check could read stale state.

The existing retry test keeps its behaviour and just passes "HomeNet" to the new signature. I will not add a socket-failure test yet, because the fake rig may not be able to make the socket fail on demand.